The grid share sheet logs through `b.a.a_2.a`, an unclear helper with no readable name. Its debug trace should go through Timber like the rest of the app's logging does, so that log output is consistent, readable and follows one configuration.

In the adapter's bind path, after the item is fetched with `dataSource.getItemAt(position % dataSource.getTotalCount())`, the code calls `b.a.a_2.a` with a format string and arguments: the option item (or "null") and the position. The name says nothing about what it does, and it sits apart from the logging that the rest of the codebase is moving to. The same helper appears in the split share adapter, the mask group adapter and other classes. I am converting all of them together so that the call sites stay consistent.

Judging by how the helper is used across the code, `a` works as the debug-level call. So here it maps to `Timber.d`, with the format string and varargs left exactly as they are. I need to add the `timber.log.Timber` import, and I need to check that Timber is on this module's classpath and that a tree is planted. Behaviour does not change apart from where the output goes. Calling `getTotalCount` and then binding by holder type stays the same. A test only needs to confirm that binding still works and that nothing crashes when the item is null.